UpdateCoroutine, the one-argument suspend lambda that requests focus on a field, does not compile today. It extends the wrong coroutine base class, and its constructor assigns fields before calling super. It should build and behave like the other suspend-lambda classes in the UI package.

Right now UpdateCoroutine extends ContinuationImpl, yet it implements Function1 and passes an arity of 1 plus a continuation to super. That arity-plus-completion constructor belongs to a suspend lambda. The class acts as a lambda whose body just asks fieldState for focus, and it is not the saved state of some named suspend function. Its constructor also sets otherwise and fieldState before calling super(1, continuation), which Java rejects. RefreshCoroutine has both of the same faults, and ClearCacheCoroutine2 has the wrong base class too. So this is one repair applied across a family of classes.

My fix is to switch the base class to SuspendLambda and its import, and to move super(1, continuation) to the first statement. Both fields are final and are still assigned exactly once after that call. I leave ContinuationImpl for genuine state-holder classes, such as the one for collectNotifications. I keep the G3.Function1 import as it is. A test should check that the class compiles and that invoking it requests focus on fieldState for any value of otherwise.